Trimming trailing slashes from the engine address in the session class uses a roundabout form: it builds a char array and spreads it into `trimEnd` just to strip one character. It reads oddly and hides the intent. I'd like the plain, direct form, with behaviour unchanged.

Two places normalise the engine address. The `motor` setter and `motorAceptado` both trim whitespace and then strip trailing '/' characters. Each does the second step by building an array with `charArrayOf('/')` and spreading it into `trimEnd`. Kotlin's `trimEnd(vararg chars)` already takes characters directly, so the array and the spread operator do nothing except make a reader wonder whether more characters were meant. Passing '/' directly calls the same overload and strips the same trailing slashes, including repeated ones such as a value ending in "//".

I'm changing both sites together so the stored value and the accepted value keep being normalised the same way. Nothing else in this class needs to move. A test could pin down that `motorAceptado` with surrounding spaces and several trailing slashes gives the same result as the clean address. It could also check that the `motor` getter returns the slash-free value after the setter runs.